In RequestHelp, the two request methods that read the "Set-cookie" response header copy its first segment into a throwaway local variable and only then assign it to sessionId. The extra step adds noise to both places. Stored session behaviour must stay exactly the same.

Each of the two request paths in RequestHelp calls conn.getHeaderField("Set-cookie"). When the header is present, it splits the value on ";" and puts the first element into a local called session, then immediately assigns that to sessionId. The local is not used anywhere else in the block, so I can assign the split result to sessionId directly and drop the variable. I could also pull the cookie handling into a shared helper, since both methods repeat it. That is a larger restructuring, though, and this cleanup does not need it.

The behaviour stays identical. The null check on setCookie remains, so a response without the header still leaves sessionId unchanged, and a header with no ";" still gives the whole value. Nothing else in the file has to change. A test should confirm that sessionId holds the first cookie segment after a Set-cookie response and is left alone when the header is missing.